In simple mode, the calendar view draws the selection box behind a non-today date in the generic hint color. That clashes with the rest of the simple-mode styling. The box should use the view's main color in simple mode, and stay unchanged in normal mode.

The box for a selected date that is not today is tinted in two places in BBKCalendarView's drawing code. One is where the background rect grows with mScaleAnimFraction and the box is drawn at PAINT_ALPHA. The other is where the box fades out with alpha 255 * (1 - mScaleAnimFraction). Both always tint mBoxSelected with R.color.color_hint, whatever isSimpleMode says. In simple mode, the view's accent is probably mMainColor, so the hint-colored box looks out of place. I am keeping the choice at each call site: a conditional in each setTint that picks mMainColor when isSimpleMode is true and the hint color otherwise. That is the smallest change, and it leaves alpha, bounds and the mirrored draw as they are.

Both sites must change together. Otherwise the box's color would jump between the grow and fade animations. I still need to check that mMainColor is set before these draws in simple mode. I also need to check whether other places, such as the today box, need the same treatment. A test should check the tint in both modes at both animation stages.